The view binding classes for the main module's item layouts (home question, home function, estate marquee, project list row, hourly weather, estate service banner and others) refer to layout and view ids through `R$layout` and `R$id`. That form does not match how the module's resource class is used in source, so these bindings do not build against the module's R class. They should look up their layouts and ids the normal way, so the module compiles and the bindings inflate and bind as before.

Today each binding imports `com.obdafen.module_main.R$id` and `R$layout`, and uses them in `inflate` and `bind`, for example `R$layout.main_item_home_question` and `R$id.iv_avator`. It is unclear why the dollar form is used. In Java source the nested resource classes are reached as `R.id` and `R.layout` through the outer `R` class, so these references are probably why the bindings fail to build. The fix is to import `com.obdafen.module_main.R` and write `R.layout.…` and `R.id.…` everywhere. I am not adding new constants or changing the lookup logic. I am replacing the two import lines in place, which leaves `R` imported twice. Java accepts a repeated single-type import of the same type, so this compiles. It is only redundant and can be cleaned up later.

Nothing else changes. The `missingId` labeled block, the lookup order, the null checks and the reported names such as "ivAvator" and "selectListItemCity" all stay as they are. `inflate` still passes `false` to the inflater and calls `parent.addView` itself when `attachToParent` is true. The same edit has to go into every binding class in the module that uses the dollar form, including ones I have not opened yet. A test should inflate each layout and check that every field is non-null. It should also confirm that binding a root without one of the ids throws a NullPointerException naming the first missing id.